The comment dialog tests call the Firebase auth and Firestore clients through single-letter methods such as `c()` and `a("tw1")`, which nobody can read or check. They should use the public Firebase API names, so that maintainers can tell what each setup step does and trust the tests that depend on it.

In this test class, the guest-comment test starts the guest session with `TwiddleApp.getAuth().c()`. The long-press test writes a comment with `collection("comments").a("tw1").a("commentData").add(comment)`. Those names say nothing, and the same `a` means two different things in one chain, once a document and once a subcollection. The intent is plain from context: `signInAnonymously()` for the guest, and `document("tw1").collection("commentData")` for the comment path. The helper tests for the feedline, home feed, profile and settings screens get the same renaming, so I am keeping the naming consistent across all of them. I am not wrapping these calls in shared helpers, because the plain Firebase names already read clearly.

The behaviour has to stay identical. The guest still signs in before `settle()`. The comment still lands under `comments/tw1/commentData` before the long-press on "bruno Great". The assertions stay untouched, so the tests should pass exactly as before.